The chat launcher no longer lines up with the Salesforce chat settings it reads. The organization ID and the alternate button ID go by different property names now, and the call that wraps chat client creation in a Single is not a real factory. The goal is for the launcher to build again and keep working as before: the primary button opens one chat, the alternate button opens another, and the client is delivered through a Single.

ChatLauncher builds a ChatConfiguration.Builder from environment.salesforceChat in two places. One is the init block, whose result is thrown away. The other is buildConfigurationBuilder, which picks buttonId when usePrimaryButton is true and alternateButtonId otherwise. Both read organizationId. The salesforceChat settings probably expose those values as orgId and buttonId2 now, so these reads no longer resolve. I will point every builder call at orgId and send the non-primary branch to buttonId2. deploymentId and liveAgentPod stay as they are. I am keeping the branch structure rather than merging it into one builder with a chosen button ID, because the goal is only to match the renamed settings. The chat client method calls Single.h, and I don't know what that is. I will replace it with Single.create, which is the normal way to bridge the ChatUI callback into an emitter.

The existing comment promises that both listeners are attached before the client reaches the emitter. That ordering inside the lambda must stay intact. The data layer interfaces are also moving to getChatToken, so any callers of the old method names need a look. A test should check that the true branch uses buttonId and the false branch uses buttonId2, with orgId, deploymentId and liveAgentPod shared by both. It should also check that the Single emits the client with both listeners already attached.